When a child process writes output containing multi-byte characters, such as a sequence name like "café", the captured output can come back garbled. A character whose bytes straddle two polled chunks turns into replacement characters. The captured process output should reproduce the process's text exactly, whatever the chunk boundaries, so downstream parsing and reports show names correctly.

Right now the reader thread polls `myIS.available()` and, when bytes are waiting, reads up to that many into a fresh byte array of that size. It then turns each array into a `String` on its own with the platform default charset. Because every chunk is decoded independently, a multi-byte character split across two reads is decoded as two broken halves. Nothing carries decoder state from one chunk to the next. So I want a single `InputStreamReader` wrapped around the stream for the whole run, letting one decoder hold any partial character until its remaining bytes arrive.

Polling with `available()` no longer fits: the reader may hold bytes it has not decoded yet, and the raw stream cannot see those. I'll poll `ready()` instead. I'll read into a fixed `char` buffer and keep only the count `read` returns, so stale buffer contents never leak into `procString` or `outSB`. The first-chunk and `StringBuilder` seeding logic stays as it is.

Separately, `stopReading` and `isDone` are written and read across threads. They should be `volatile` so the poll loop and the caller see each other's updates.

A test should feed a FASTA header with a non-ASCII name through the program and assert that the name appears intact in the output. Since the same file-reading path is involved, `inhaleTextFile` also needs a look so that a multi-byte file does not fail its length check.